Several test classes each carry their own small helpers for the same jobs: reading the value a control holds, reading an item from a data file's current record, counting a data file's records, and getting the view of row n of a repeated zone. Some tests also reach into the row views with raw ViewGroup casts and zero-based child indexes, while the rest of the suite counts rows from 1. This duplication makes the tests harder to read and easy to get subtly wrong. The inscriptions tests, like the others, should use one shared, consistent way of doing these things.

Right now the inscriptions test class has a static valeur(Activity, String). It looks a control up through Ecran.vue, casts its tag to WDChamp and returns getString(). The class uses it to check the DATEINS date and the ECCLEUNIK id. The scroll test that searches for "nom25" gets the row with ((ViewGroup) Ecran.vue(a, "ZENF1")).getChildAt(24). That means the class imports ViewGroup and WDChamp only for these two spots.

The signatures test has its own ligne helper and nbSignatures, and the bus test has a rubrique helper, so the same pattern is written out in several places. The shared Ecran helper is the natural home for all of these. It already offers row-based operations such as cliquerLigne, vueLigne, appuyerLongLigne, balayerLigne and decrireLigne, each repeating the getChildAt(ligne - 1) cast. I'll add ligne(a, zone, n) counting from 1, plus valeur, lire and nombre, and send the existing row helpers through ligne. I'd rather do that than keep per-class copies or give each class a shared base class, because every test already calls Ecran for everything else.

The main edge case is the indexing. The raw getChildAt(24) is row 25, so this call must become Ecran.ligne(a, "ZENF1", 25), which fits the search for "nom25". In the bus test, getChildAt(1) likewise becomes row 2. Getting this off by one would quietly test the wrong row. valeur has to behave exactly like the class's own version, with the same cast and the same getString. After the move, ViewGroup and WDChamp are no longer used here, so those imports go.

Nothing new needs its own test. The existing tests should keep passing as they are. The inse test still asserts the date, the visibility of Combo1 and the ECCLEUNIK value of 3, and the search test still asserts that row 25 is visible after the search. Other test classes that may have similar private helpers still need a look.